GroupSearchActivity still refers to the activity type and the IO coroutine dispatcher through unclear short names (O0000o00_2, O000OOoO.O00000o0_3) instead of the real library types. That makes the screen hard to read and easy to misuse. The activity should use the standard AppCompat activity type and the standard IO dispatcher directly, matching the rest of the codebase.

Right now the companion `start` takes its context as `O0000o00_2`. From how it is used, it is probably an AppCompatActivity: it is passed to an Intent and drives a shared-element scene transition named "groupSearch". The join request also launches its coroutine on `O000OOoO.O00000o0_3`. Other files use that same constant at their IO launch sites and are moving to `Dispatchers.getIO()`, so here it is plainly the IO dispatcher. These names tell a reader nothing, and a caller can't easily see what `start` needs.

I'll swap both for the real types: `AppCompatActivity` for the parameter and `Dispatchers.IO` for the launch. Behaviour should stay the same. The weak reference to `loadingButtonGroup` is still taken before the launch, and the DAO read of the self-info nickname still runs on the IO dispatcher. Callers of `GroupSearchActivity.start` that pass an AppCompatActivity keep compiling, but any caller typed against the old alias still needs a look. The remaining `O0000oO.O0000ooO` imports are outside this task. A test should check that `start` still builds the intent for GroupSearchActivity, and that the join flow re-enables the button on both success and failure.